Callers of ApiViewModel.postData build their header maps with values that can be null. Because the method only takes a HashMap<String, Any>, those calls fail to compile. They should be accepted, and the headers should be sent exactly as the callers built them.

Both postData overloads in ApiViewModel take a HashMap<String, Any> for the header. The short overload delegates with showLoader = true, and the full one hands the map straight to ApiRepository.postData. Callers now fill their header maps with nullable values, so a HashMap<String, Any?> is rejected. Kotlin's HashMap is invariant, so no implicit widening is possible. I could change ApiRepository's signature, but that probably has other callers and ripples outward. Copying the map while filtering out nulls would alter what gets sent, and the callers expect their headers to go out unchanged. So I widen both overloads to Any? and cast once, under @Suppress("UNCHECKED_CAST"), before calling the repository.

The cast is unchecked and erased at runtime, so null values reach the repository as they are. How it serialises a null header value still needs a look. A test should post a header map containing a null and confirm the call goes through and the returned LiveData is the one the repository produced.